In the show episodes tab, a show followed "for later" loses its footer, just like a fully followed show. Such shows should keep the footer. Also, a season update must never refresh the row at position 0, even when that row's stored number matches the season.

Two problems in KShowEpisodesTabAdapter. First, onShowUpdatingEvent removes the footer whenever event.show.is_followed is true. A show followed for later is still a partial state, so it should keep the footer. Only followed shows that are not is_for_later should lose it, and the existing else branch already re-adds the footer (guarded by contains) when it is missing. Second, the season-update loop matches rows by customInt against event.season.number and calls notifyItemChanged on the first match. Index 0 is probably the header row, and its customInt could collide with a season number. I'll require index > 0 so the header is skipped rather than reshaping how rows are tagged.

Tests should check that a followed-for-later update keeps exactly one footer. A plain followed update should remove it. A season event must notify the matching season row and never index 0.